The login screen's click handler no longer builds against the current request and view helpers. The other login pieces (the activity, the bind-phone screen, the set-password listener, the request coroutines) already use the renamed request builder methods and the shared text-reading helper. This listener still uses the old names and calls the phone-lookup and code-request helpers without the login activity they belong to. Bring it in line so the module compiles again. Phone binding, code requests, the account checks, registration and login should all behave exactly as they do now.

This listener switches on its kind. After a WeChat login it either opens BindPhoneActivity or submits the account info. It looks a user up by openid. It handles GET_CODE by branching on activity.passwordLogin into SEND_CODE or CHECK_ACCOUNT, and both of those end in START_COUNTDOWN. For registration it reads the phone, password and code fields and fires LoginRequestCoroutine with a loading dialog, and the result goes to AFTER_REGISTER. Every request goes through w_2.t(activity, ...) and is chained with onNext, loadingMode is called on the request, and the fields are read with inputText. The other call sites in the module now use setOnNext, setDialogStyle and textString from app.platform. This file is the one left behind, so it fails to compile.

There is a second problem. The request helpers CheckRegisteredCoroutine, SendCodeCoroutine2 and CheckAccountCoroutine are suspend extension functions on LoginActivity, because they read binding.phone. The listener calls them as app.login.CheckRegisteredCoroutine() with no receiver, and that cannot resolve. The fix is to call them on activity inside the block, as activity.CheckRegisteredCoroutine() and so on. Each one still reads the activity's own phone field. I keep the suspend-block form for these and for LoginRequestCoroutine(map), since those are plain suspend calls.

SubmitAccountInfoLambda(user) and QueryUserByOpenidLambda(info) are different. They are constructed objects, not suspend calls. Wrapping them in a trailing lambda means the block only returns the object, and the request never runs. LoginActivity already passes SubmitMapRequestLambda straight in as the second argument of w_2.t, so I do the same here. Then the builder invokes them itself. I don't convert them to extension functions. That would reach into files I don't otherwise need to touch, and the two forms sit side by side elsewhere already.

The flow stays the same. SEND_CODE still toasts "该手机号未注册" when the looked-up user has no id. CHECK_ACCOUNT still toasts "该手机号已注册" when it has one. The registration path still checks the checkbox first ("请先同意用户协议"). A null user from the openid path still leads to BindPhoneActivity. The dialog style stays DialogStyle.SHOW, and the call is only renamed. In the register branch, the phone field is read once and the value is thrown away. Also, the `else if (activity.passwordLogin)` branch can never be reached after the identical `if`. Both are worth their own look, but they are outside a rename, so I change only the reader's name there.

The import list gains app.platform.textString. I need to check that textString returns a String the same way inputText did (probably trimmed text). Otherwise the length check and the maps built from phone, password and code could shift. I should also check that setOnNext takes the same callback type that LoginClickListener implements. The other changed files point to a (Any?) -> Unit shape. Note too that CheckRegisteredCoroutine now calls sendSms in its own file, so START_COUNTDOWN still follows a code request.

A test should drive each kind through the listener and assert which request is started and which kind the follow-up listener carries. GET_CODE with passwordLogin set should go to SEND_CODE, and without it to CHECK_ACCOUNT. SEND_CODE and CHECK_ACCOUNT should reach START_COUNTDOWN only under the right id condition. The openid and account-info objects should actually run rather than just be returned. The register request should show the loading dialog and route its result to AFTER_REGISTER.